The bottom sheet layout sizes its content through the project's own `ModifierSizing.fill` helper. It should use Compose's standard width-filling modifier instead, so its sizing matches the rest of the UI and the custom sizing helpers can eventually be retired.

Right now `BottomSheetLayout` builds `boxModifier` by clipping `contentModifier` to `BottomSheetDefaults.shape` and chaining `.o(ModifierSizing.fill)`. It then passes the result to `Backgrounds.background` with the palette's `backgroundColor`. `ModifierSizing` is a local wrapper whose exact behaviour is unclear from its name. The other screens being migrated replace similar `ModifierSizing` members with `fillMaxWidth`. So I'm treating `fill` as meaning full width, but that still needs a check against its definition. If it actually fills both axes, the sheet's height would change.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call `.fillMaxWidth()` directly on the clipped modifier. Using the Kotlin extension fits the surrounding Kotlin code better than the static `SizeKt` calls that the Java-style files use. The order stays the same: clip first, then size, then background. This file doesn't appear to import `ModifierSizing` by name, so no import cleanup is needed here. A test should confirm the sheet's content still spans the full width and keeps the clipped shape and background colour.